The history-order fragment is hard to read. Its divider decoration gets a bare `1` for orientation, and the order is cast to `Serializable` when it is passed to the detail screen. Along with similar cleanups in other screens, this code should say what it means without changing behaviour. That matters so later maintainers don't have to guess what `1` stands for or why the cast is there.

In FragmentHisOrder, the adapter setup builds a DividerItemDecoration with the literal `1` as its orientation argument. The item click handler puts `orders.get(position)` into the intent under "details_key", with an explicit `(Serializable)` cast. The `1` means vertical, which matches the LinearLayoutManager the fragment installs. Naming it `LinearLayoutManager.VERTICAL` makes that visible, and the same constant replaces `1` in the comment screens so they all read alike. I'm assuming the constant's value is 1, so the divider still draws between rows the same way.

The cast is only redundant if the order type already implements Serializable and no Parcelable overload of putExtra is a better match. I still need to check the order class, because dropping the cast could change which overload the compiler picks. Whichever overload it resolves to, the `java.io.Serializable` import goes away. OrderDetailsActivity reading "details_key" should behave as before. A check worth keeping is that tapping an order still opens the detail page with the right record and its `no` field set.